The archive detail screen always shows the same PDF, whichever archive the user opens. It ignores the archive's address and loads a fixed file from the device's public Downloads folder, which most devices won't have. Opening an archive should display that archive's own PDF in the pdf.js viewer, so users see the document they actually selected.

Right now `ArchivesDetailActivity` builds a hardcoded path under the public Downloads directory with `Environment.getExternalStoragePublicDirectory`. It logs whether that file exists and how large it is, then hands the raw path to the pdf.js viewer's `file` parameter. The activity already holds `mUrl`, presumably the archive's address passed in by the caller, but never uses it for the viewer. So every archive opens the same fixed document, or nothing if the file is missing. That path looks like leftover debugging. I want to feed `mUrl` into the viewer and drop the local-file code, along with the `Environment`, `Log` and `File` imports that exist only for it.

The value goes into a query string, so I'll run it through `Uri.encode` before appending it. An archive URL with its own `?`, `&`, spaces or non-ASCII characters would otherwise break the viewer's parsing of `file`. Concatenating the raw value, as the old path code did, is the shortcut I'm avoiding. I should still check how `mUrl` is populated and what happens if it is null or empty, since the viewer would then get a blank or literal "null" parameter. The class doc also needs to say the page loads the passed archive url instead of a local path. A test should confirm that the loaded URL carries `mUrl` percent-encoded in the `file` parameter.